In LetterDispatcher, two local variables are named only `str` and `str2`. One is the resolved prime group uid, with a fallback to the account's primeFamilyId. The other is the avatar chosen from a letter message. The names hide what these values mean, so the fallback logic is harder to read and review. Give them descriptive names and leave behavior exactly as it is.

The method that resolves the current family id sets `str` to the current group's user uid. It does this only when `currentGroup` and its user info are non-null and `prime` equals 1. Otherwise `str` is the empty string. When `str` is empty, the method returns the account's `primeFamilyId`. Further down, where a `UserInfo` is built from a `letterMsg`, `str2` holds `extraText` when it is non-empty and `face` otherwise. That value becomes the avatar unless `AccountInfo.isErrorCode50001Or50008(letterMsg.relation)` is true, and then `face` is used. Neither name says any of this. The nearby comments carry all the meaning.

I'm renaming `str` to `gid` and `str2` to `preferredAvatar`, since those names say what each value is. I considered pulling the avatar choice into a helper. That would spread a small piece of logic across the class for no real gain, so a rename is enough here. Both names are method-local, so no other code is affected. I need to keep every use consistent within each method, including the `TextUtils.isEmpty` check and the final return. The conditions themselves stay untouched, including the odd mix of `group` and `this.currentGroup` in one expression. No behavior changes, so no new test is needed. Existing tests of the family-id fallback and the avatar choice should still pass as they are.